The vehicle appearance model keeps a color resource ID in a field and accessor called "count", and the owning color class calls its appearance "color". The names mislead anyone reading how a vehicle's color value is resolved. They should say what they hold, with behavior unchanged.

VehicleAppearance has three fields: index, count and the final color. The constructor's third argument fills count, and getCount() returns it. In VehicleColor, both the field initializer and setName pass R.color.vehicleOther as that third argument, and getColorValue() returns getCount(). So "count" actually holds a color resource ID. On top of that, VehicleColor names its VehicleAppearance field "color" while VehicleAppearance has its own "color" field pointing back at the VehicleColor. That makes the back-and-forth hard to follow.

The fix is a pure rename: count becomes colorRes, getCount becomes getColorRes, and VehicleColor's field becomes appearance. The class comment also needs updating. I keep the field protected rather than making it final, because the existing comment says index and this value stay writable by subclasses and the package. Other callers of getCount() or of VehicleColor.color probably exist, and they still need a search. A test should check that getColorValue() still returns R.color.vehicleOther for an unknown name.